The onboarding guide screen is hard to read and fragile. It implements and extends types with unclear one- or two-letter names. It also wires itself up by reaching into internal fields: it pushes into the pager's listener list and the GIF drawable's listener list directly, and it calls an unnamed method to restart the last GIF. Please rework it to use the normal public ViewPager and GIF-library API, and keep the current behaviour. The last animated page should stop after it plays once and replay when the user comes back to it. The page indicator should still track the selected page.

Today the guide activity implements an interface called `cw` and its adapter extends `bi`. It builds one view per page from types named `f`, `b` and `a_2` in the gif package. On the last page it casts the drawable to `b` and adds an anonymous `a_2` straight into the field `g_3`. Its `onAnimationCompleted` stops the drawable. Registration with the pager lazily creates `viewPager.p` as an `ArrayList` and adds `this` to it. In the page-selected handler, when `i + 1 < count`, it calls `a()` on the last page's drawable. Only the surrounding behaviour shows what each of these names means, and editing fields directly skips whatever bookkeeping the owning class does.

I'll map each name to its public counterpart. `cw` becomes `ViewPager.OnPageChangeListener`, and `bi` becomes `PagerAdapter`. `f` becomes `GifImageView`, `b` becomes `GifDrawable`, and `a_2` becomes `AnimationListener`. The field pokes become `gifDrawable.addAnimationListener(...)` and `viewPager.addOnPageChangeListener(this)`. The explicit null check on the listener list then goes away, because the public add method probably handles its own list. The unnamed `a()` call becomes `reset()`, since its job here is to rewind the final GIF so it plays again on return. I'm choosing public methods over keeping the field access behind clearer names because field access depends on internal layout. The public calls state their intent directly.

The edge cases are in the paging logic, and I'm leaving it as it is. The final GIF's listener stops playback after one completion, and `setFreezesAnimation(true)` stays. The reset happens only when the selected index is not the last page, so returning to the last page starts the animation fresh. The indicator loop still sets each child selected when `i == j`. The casts `(GifDrawable) imageView.getDrawable()` and `((GifImageView) list.get(count - 1))` assume the mipmap resources decode as GIFs. That assumption is unchanged.

Other places use the same unclear listener type. `CommodityManageActivity` also implements `cw` and needs the same switch to `ViewPager.OnPageChangeListener`. Any other user of these names still needs a look. A test should check three things. The activity is registered as a page-change listener, so swiping updates the indicator. The last page's drawable is a `GifDrawable` with a completion listener that stops it. Selecting any page before the last one resets that drawable, so it replays when the user swipes back.